The settings toggles that go through SettingsUpdateLambda update the wrong fields. Kinds 0 and 1 should turn translation on or off, and every other kind should control ghost mode. Right now they change message-hiding and session-hiding instead, so users' choices never take effect.

SettingsUpdateLambda takes a Boolean and writes a copy of OrgSettings into settingsState. For kinds 0 and 1 it sets hideMessageById, and for every other kind it sets hideSessionByUser. The toggles that use it are probably meant to control translationEnabled and ghostMode, so flipping them changes flags nobody asked for. The fix is to point the same two branches at translationEnabled and ghostMode and update the class doc comment to match. I'm keeping the kind grouping as it is, with the 0 and 1 branch and the else branch, because callers depend on those kind numbers. If settings is null, copy still gives null and the state becomes null, the same as before.

OrgSettings needs to actually have translationEnabled and ghostMode as copyable properties. That probably means a change in the data class or API model, and I should check that those fields serialize correctly. I also need to look at the callers to confirm which kinds they pass. A test should create the lambda for kind 0, kind 1 and some other kind, invoke it with true and with false, and assert that only the intended field changes while the other fields, hideMessageById included, stay as they were.